Several paths in the shared dispatch task have drifted from the classes they call. Trashing a media item writes its copy somewhere other than where the later cleanup looks for it, under the item's media-table id. The media-source observer is keyed by the item's file size instead of its id, so items of equal size collide. The face-clustering batch step, the fallback delete, the space release and two query-result steps also no longer match their collaborators. Trash, observation and clustering should work end to end again, with behaviour otherwise unchanged.

The task dispatches on `kind`, and most branches are thin glue into other components. The trash branch copies the item's stream into a file from `trashRepository.fileStore.resolveFile(mediaItem.mediaTableId, true)`. It then deletes the source. If the plain delete fails, it falls back to `fileProcessor.processFile`. Branch 3 releases space through `fileStore.releaseSpace`, but only when the counter is positive. Branch 6 builds a clustering job with `setOrdering`, sets `key` and calls `execute()`. Branch 7 registers an observer through `observeById`, but passes `MediaItem3.fileSizeBytes` as the key.

Branch 7 is the plainly wrong one. A size is not an identity: two items of the same size would share an observer and get each other's updates. The item's `id` is the key it should use, and `addObserver` on the media source is the call I want. The other breakages come from collaborators changing shape. `TrashFilesTask` now finds a delete batch's copy through `createTrashFile(id, false)`. The copy step must therefore create the file through the same method, with `true`, which probably means "create". Otherwise the copy is written to one path and looked for at another. `TrashRepository.fileProcessor` is now a `FlagStore`, so the fallback goes through its `processFileAsync`. The release becomes `releaseReservation`, but the positive-only guard stays as it is. `ContextHolder` exposes `first` where branch 0 read `repository`.

For branch 6, I could keep a generic `JobBuilder` and adapt the blob set into an `Ordering`. The provider now hands out a builder made for face clustering, though. Its calls are `blobs(...)`, a `tag` field and `call()`, so I cast to that builder and use them directly. An adapter would only hide a mismatch. The trace handling around it stays the same: the future is attached before close, and a throw closes the trace with the close error suppressed. The tag string "FaceClusteringJob" is unchanged too.

Two branches pass an `ErrorHandler` built with kinds 9 and 13 into query and transform calls. Kind 9 feeds the paged-cursor result into `transformAsync`. What that step really does is merge micro-thumbnail data with the cursor state, so I give it a dedicated class that takes the cursor state and context holder. Kind 13 maps query rows against the map in `contextValue`. A mapper built only from that map says exactly that and no longer carries the unused source. What these old kinds did inside the generic handler is unclear from here, so I need to check that the new classes reproduce it. In the config branch, `read` no longer needs the `ConfigInput` cast. The combiner for the all-as-list result becomes `ResultCombiner(17)`, keeping the same argument.

Edge cases matter. The copy path must be identical to what `TrashFilesTask` computes, or the copied files pile up. The guard in branch 3 has to stay `> 0`, so zero or negative counts release nothing while the given future is still returned. The fallback processor should only run when `file.exists() && file.isFile()` and the delete fails, as it does now. Other callers of `resolveFile`, `releaseSpace`, `observeById` and the old builder methods probably exist, and each still needs a look.

Tests should cover several points. Trashing an item writes its copy at the path `createTrashFile(mediaTableId, …)` gives, and the later delete batch removes that same file. The observer is registered under the item id, so two items of equal size get separate observers. The clustering job receives the blob set and the "FaceClusteringJob" tag. A failed plain delete goes through the async processor. A non-positive counter releases nothing.